When a new session is created, the channel the user enters in the dialog is silently dropped. The other connection settings (ports, protocol version, APCP, SSLv3) all reach the session properties, but the channel does not. It should be saved alongside them so the session uses the chosen channel.

In NewSessionController, the code that builds the session reads each field from m_view with getIntProperty or getBooleanProperty, then copies the values into the properties object p as strings. For CHANNEL, getIntProperty is called but its return value is thrown away, and p never gets a CHANNEL entry. Whatever reads p later probably falls back to a default channel or finds nothing. The read is already in place, so the field is probably meant to be part of the session. Only the storing was left out.

The fix follows the PRIMARY_PORT and PROTOCOL_VER pattern: keep the result in a final int channel and put it into p as "" + channel under the CHANNEL key. I will still check whatever reads CHANNEL from these properties to confirm it expects a decimal string. A test should enter a non-default channel, build the session properties, and check that CHANNEL holds that value while the other keys are unchanged.